The product detail page in the menu crashes, or cannot be rebuilt, when Android recreates it, for example after the screen is rotated or the app comes back from the background after its process was killed. The page should come back showing the same product, with the same suggested-list setting and language as before. Today, losing that state on an ordinary rotation breaks the screen.

Right now `ProdutoEmentaFragment` has only one constructor. It takes the `EmentaProduto`, the `ViewPagerEx`, the `listSugeridos` flag and `id_country`, and stores them in fields. Its own comment says it can only be built through that constructor and not recreated from arguments. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, every object field would be null, and `onCreateView` would dereference a null `produto`. So I'll add an empty public constructor. The existing constructor will also put the product's code (`getCod_produto`), its `getFamilia`, the flag and the country into an arguments Bundle, because arguments survive recreation. I'll keep the existing constructor rather than switch every caller to a `newInstance` factory, so the callers don't change.

In `onCreateView`, when `produto` is null I treat the fragment as recreated. I reload the product through `DbAdapter.getEmentaProduto` using the stored codes, and restore the flag and language. The last two arguments I pass, true and 0, are a guess at the right overload, and I still need to check them against how callers normally load the product. The `pager` can't go into a Bundle, so it stays null after recreation. I need to check every use of `pager` in the fragment and guard it. A test should rotate the screen on this page and confirm that the same product renders without a crash.